The map's zoom state uses misleading names. The values that hold the level point at the view's centre are called max and min zoom, and the x and y scales are called max and min scale. The view also calls its viewport object a zoom state. A reader of the camera code has to rely on a long comment to map these names to their meaning, and it is easy to mix them up with the layer's real maximum zoom. The names should say what the values are: the pan centre and the per-axis scales. Map behaviour must not change.

MapCamera moves the map by writing into a ZoomState that ImageZoomView.onDraw reads. Its class comment explains the mapping. getMaxZoom() times the width and getMinZoom() times the height give the level point at the view centre. computeMaxScale and computeMinScale over the viewport are the x and y scales. In ZoomState the fields are still documented as "Maximum allowed zoom scale" and "Minimum allowed zoom scale", but nothing uses them as bounds. reset writes 0.5 into both. pan, scrollToAnimated and zoom add offsets divided by a scale. The animation step writes the spring positions into them. They are the pan centre, as fractions of the level.

The scale methods are misnamed in the same way. computeMaxScale takes min(zoom, zoom × aspect) × fit ratio / divisor. computeMinScale divides by the aspect ratio instead of multiplying. So one is the horizontal scale and the other the vertical scale. Neither is a maximum or a minimum of anything. The names are actively harmful in MapCamera.zoom. There, state.setMaxZoom sits right next to the camera's own maxZoom field, which really is the layer's upper zoom limit. Two unrelated things share one word.

I am choosing a pure rename over reworking the state. I could move the centre into a separate object, or keep the names and strengthen the comments. The comment approach is what the code does now, and it hasn't helped. A separate object would touch the Observable wiring for no gain. So the accessors become getPanX/getPanY and setPanX/setPanY, the methods become computeScaleX/computeScaleY, and the ZoomState field comments say what the values hold. The setters keep their current behaviour. They only call setChanged when the value differs, and callers still have to call notifyObservers themselves. All camera entry points already do that, so ordering stays the same. The formulas, the MIN_ZOOM clamp and the 0.5 reset stay exactly as they are.

The same confusion runs in the other direction in ImageZoomView. Its field zoomState is a MapViewport, and getZoomState() returns that viewport. I'll rename it to viewport/getViewport(). In onDraw I'll replace the locals zoomX, zoomY, aspectQuotient and baseAspectQuotient with panX, panY, scaleX and scaleY. I'll update the worked-example comment so it refers to scaleX. MapProjection reads the same accessors for its scaleX, scaleY, sourceLeft and sourceTop, so it has to follow. The MapCamera class comment then becomes a plain statement instead of a translation table. Any other caller of the old names, such as a touch listener that builds the camera, probably also needs updating. I'll let the compiler find them rather than guess.

The edge cases are all about keeping behaviour identical. I must not swap x and y. computeScaleX must keep the multiply-by-aspect branch and computeScaleY the divide. The old max/min pairing already meant x/y, so the mapping is one-to-one. In zoom, the old and new scale pairs have to stay on their own axes. fling must still divide vx by the x scale and vy by the y scale, and keep the bounds 0 to 1 on both axes.

For tests, I want to pin down behaviour that the rename must not change. After reset, getPanX and getPanY are both 0.5 and zoom is MIN_ZOOM. pan(fx, fy) moves panX by fx / computeScaleX and panY by fy / computeScaleY. Here the aspect ratio should not be 1, so a swapped axis would show. With zoom 2 and aspect 1.5, computeScaleX should equal the documented 0.25 for fit ratio 0.5 and divisor 4, and computeScaleY about 0.167. A zoom about a focal point should leave the level point under that focal point unchanged. A setter called with an unchanged value should not mark the state changed.